On the sales-by-code report page, users who lack the profit-view permission cannot see the gross-profit total in the summary, yet they still see the gross profit and gross-profit-rate columns. These show in the phone layout rows and in the desktop grid. The permission does not hold, and profit figures reach people who should not see them. Hide the gross profit (毛利) and gross-profit-rate (毛利率) figures everywhere on this listing for users without the profit-view option, so the page matches how the summary already behaves. Users who hold the option should see the page exactly as before.

Today the page builds its result in two ways. On a phone it builds blocks per record, and the fourth row is a VuiBlock2101 holding Profit_ and a custom string for ProfitRate_ with "%" appended. On other devices it builds a DataGrid with a DoubleField for Profit_ and a StringField for ProfitRate_ whose text callback prints the raw double plus "%". Neither path checks any permission. Only the summary section below wraps its 毛利 StrongItem in AllowViewProfit.isOn(this). Its own comment admits that the grid and phone rows still show Profit_.

So the cause is plain: the permission check was applied to the total and nowhere else. The fix is to use the same AllowViewProfit.isOn(this) guard around both profit displays. I could hide the columns some other way, say by removing the fields from dataOut or trying to make the columns invisible. But guarding where the fields are built is the same pattern the summary already uses. It is local, and it leaves the data fetch alone. Whether the backend service should stop returning Profit_ and ProfitRate_ to such users is a separate question that probably needs a look. This page only controls what it renders.

On the phone path, the whole line4 block goes inside the guard. Then no empty row with just a label is left behind, because both slots of that row are profit values. On the grid path, the two fields go inside the guard. The OperaField that follows must still be created unconditionally, so the detail link keeps working. The grid's column order otherwise stays the same. The summary comment has to be reworded, since it will no longer be true that the rows still show profit. I should also check whether the detail page this links to (TSchSalesCodeBE.detail) shows profit without a check. It is outside this change, but the same leak likely applies there.

Edge cases: isOn is called once on the grid path but once per record on the phone path, since the phone guard sits inside the per-record build, so cost is not a concern. When the option is on, everything renders exactly as before, including the unrounded "12.5%" style of the rate.

A test should load the page for a user with the option off and assert that neither 毛利 nor 毛利率 appears in the grid headers, the phone rows or the summary. The operation link must still be there. With the option on, all three should appear with the same values as today.